The student composite ranking screen has two behaviours with no test coverage. The first is the filter that narrows a head teacher's class list to pupils promoted this week. The second is the class mode reached from the grade and class picker, where tapping a pupil should open that pupil's growth report. Either behaviour could break without anyone noticing. I want tests that pin both down against the test server. The filter should leave only this week's promoted pupil, and the tap should carry the pupil's name, class and id to the growth report.

StudentCompoiseRankActivity serves two audiences. A head teacher opens it with no extras and sees their own class. An admin reaches it through class selection with a classId and className in the extras. The existing tests in this class cover other rank and report screens, but neither path here. I'll write one test per path, both driven through the real server stub so the data comes from the seeded store and not from mocks.

For the filter test, I sign in as HEAD_TEACHER and launch with a null bundle. I wait until the RecyclerView holds the five pupils, then tap ll_filter and pick the third option with Ui.pick(2). I then assert that one row remains, that it is 张小明, and that tv_filter now reads 本周有晋级. Checking the label as well as the rows matters, because otherwise a filter that silently resets would still pass. The single row relies on the seed data, which probably gives only that pupil a promotion this week.

For the class-mode test, I sign in as ADMIN and pass classId "class-2-1" with className "二年级1班". I read the first row's name rather than hard-coding it, click that row, and take the next started activity. The test checks that the activity is StudentGrowthActivity, that studentName matches the row, and that classId is passed through. It also checks that studentId equals the Id of the student whose XM matches the name in the store. Looking the id up from the store avoids depending on the row order.